The how-to-play preview provider no longer builds. HowToPlayModel's step parameters are now named firstStep, secondStep and thirdStep, but the preview still passes first, second and third. The preview needs to compile again and keep showing the same three sample steps.

HowToPlayPreviewProvider builds one previewModel from three HowToPlayStepModel values. They differ only in their first value, "1", "2" and "3", and all share "Bet £5+" and "on the World Cup". It passes them to HowToPlayModel as the named arguments first, second and third. HowToPlayModel's constructor parameters are now firstStep, secondStep and thirdStep, so those named arguments no longer resolve. I could switch to positional arguments, which would compile no matter what the parameters are called. I prefer named ones because they show which step is which and would catch a reordering.

The fix is only to rename the three argument labels. The step models and their text stay exactly as they are. Any other callers that build HowToPlayModel with the old names probably need the same rename, and I still need to search for them. No test is needed beyond the preview compiling and rendering the three steps in order.